Several playback click handlers decide whether to copy the stored streamsb key into the resolver by calling an unclearly named helper inside an ad SDK package. That check should live in the app's own settings code under a readable name, with the same behaviour.

When a download entry's host type is 1, DialogChoiceClickListener creates a VideoUrlResolver. It then overwrites the static VideoUrlResolver.streamsbApiKey with settings.getData().getStreamsbKey(), but only if that key is non-null and zu_2.g(settings) returns false. Otherwise the earlier static value stays. The problem is the dependency on com.applovin.impl.zu_2. The name says nothing about its purpose and ties resolver setup to an ad library package. I am moving the check into prefs.ResolverKey.isMissing and pointing every caller at it, rather than wrapping the old helper. Wrapping would keep that dependency alive.

The same swap has to happen in the other listeners, in EasyPlexApp, and in StreamSelectListener2's extractor config path. In EasyPlexApp, h_2.e becomes ResolverKey.get, and I will replace the comments that mention zu_2 along with the calls. The condition itself stays identical: the null check still runs first and the negation is kept. A test should pin down two cases. When a non-null key is stored and isMissing is false, streamsbApiKey takes the stored value. When the key is null or isMissing is true, the prior static value is left untouched.